The sub-device linking flow in MultiLivePushManager has several failure modes. A second scan, after an earlier one succeeded or timed out, can report "device link fail" almost at once instead of getting its full retry window. A link-break notice that arrives before the main device is known can crash on a null mainDevice. Right after linking, the first heartbeat check can treat the main device as silent and drop the link. Linking should get a full scan window each time, survive early notices, and give the main device a real grace period for its first heartbeat.

scanTimeoutTask runs every 5 s. It compares System.currentTimeMillis() - scanStartTime against SCAN_TIMEOUT and resends the request until that limit is passed. scanStartTime marks the first scan of a session, so startScan probably only sets it when it is unset, and I need to confirm that. Nothing ever clears it. It is not cleared when the main device answers with iType 1, when the task sees mainDevice already filled, when the timeout fires, or when the manager is set up again through MultiLiveManager2.getInstance().getMainCaster(). A later scan therefore inherits an old start time and can hit onLinkFail on its first check. I will set scanStartTime back to 0 at each of those exits and at setup. A session then ends cleanly and the next one starts a fresh window. This is better than stamping the time on every startScan call, because the retry loop may go through startScan, and the timeout would then never be reached. That still needs checking against startScan.

In the link-break branch for iSendToMain == 0, the condition reads mainDevice.streamName with no null guard. mainDevice can be null before the iType 1 reply arrives, or when getMainCaster returns nothing. I will guard only the mainDevice side. A match on subDevice.streamName must still trigger onLinkBreak. subDevice appears to be set in setup, so I am leaving that side alone.

The third problem is ordering at link time. The code runs heartbeatTask.run() and heartbeatCheckTask.run() straight away, and only after both does it stamp subDevice.bitrate with the current time. bitrate serves as the main device's last-heard timestamp for the silence window. The check that runs immediately therefore sees a stale or zero value and can declare the main device silent at once. Moving the stamp before both calls makes the window start at the moment of linking, as the comment already intends.

Tests should cover these cases. A scan that times out, followed by a new scan, must not fail on its first check. A scan answered by iType 1, followed by a rescan, must get the full window again. A break notice whose sGuid matches neither device while mainDevice is null must not throw. Right after linking, the first heartbeat check must not report a break.